There is no test showing that a queue response decodes correctly. I want one that feeds a minimal queue payload with a single playlist panel video through the queue response serializer. It should confirm the video id comes through and that an absent automix preview is read as null rather than making decoding fail.

The existing page-response tests decode bodies like the watch page through the shared json instance. Nothing pins down how GetQueueResponse handles its queueDatas entries. That matters because each entry's content can carry either a playlistPanelVideoRenderer or an automixPreviewVideoRenderer, and real responses often leave one out. If a field were made non-null or lost its default, decoding a normal queue would break at runtime and no test would catch it. So I am adding a test rather than touching the model.

I keep the body minimal on purpose. It has one queue entry whose content holds only a playlistPanelVideoRenderer with a videoId and a title run, and the automix key is left out entirely. The test decodes through GetQueueResponse.serializer() and takes the single entry's content. It asserts that the videoId is "v1" and that automixPreviewVideoRenderer is null. The single() call also pins that exactly one entry comes through. A short comment states the null expectation so the intent is clear to the next reader.